The view model that runs the app launch routine and fetches the user account still imports its logging, preferences, Rx bus, scheduler provider and scheduler helper from older scattered packages: `MiscHelpers`, `debug.DebugLog`, `logging.LogLevel`, `app.prefs`, `rx`, and the scheduler helper on `AppUtils`. Other classes are moving to the consolidated `com.galvitia.cgp.utils` and `com.galvitia.cgp.data.local.prefs` packages, so this one should do the same. It must compile against the unified utilities with launch, account-fetch and logging behaviour unchanged, so the project stops depending on two parallel sets of helpers.

Today `MainViewModel` uses a mix of helper sources. The success and error paths of `getUserAccount`, the launch routine and the catch around `getDataWithCache` all log through `MiscHelpers.logger?.log(LogLevel...)`. The zip result handler writes nine count lines with `DebugLog.log`, covering categories, cinemas, tags, versions, shows, content ratings, alerts, e-cards and current films. Both Rx pipelines get their threading from `AppUtils.applySchedulers(observable, schedulerProvider)`. `LogLevel`, `PreferencesHelper`, `RxBus` and `SchedulerProvider` come from the short `logging`, `app.prefs` and `rx` packages.

The sibling view models and the connection dialog fragment are being moved onto `com.galvitia.cgp.utils.LogUtils`, `com.galvitia.cgp.utils.LogLevel`, `com.galvitia.cgp.data.local.prefs.PreferencesHelper` and the `com.galvitia.cgp.utils.rx` package for `RxBus`, `SchedulerProvider` and a top-level `applySchedulers`. If this class keeps the old imports, it ties us to types that are being phased out. It could also pass an old `SchedulerProvider` or `PreferencesHelper` where callers now build the new ones, and that would not compile. So the change is a dependency re-point, and the behaviour should stay the same.

I swap each import for its counterpart under `com.galvitia.cgp.utils` or `com.galvitia.cgp.data.local.prefs`. `MiscHelpers.logger` becomes `LogUtils.logger`, keeping the same nullable-call shape, level and message text. The `DebugLog.log(tag, msg)` calls become `BrcLog.d(tag, msg)` with the same tag and strings. The two `AppUtils.applySchedulers(...)` calls become the top-level `applySchedulers(...)` from the rx utils package, with the same two arguments. I keep the `app.format.AppUtils` import rather than drop it, because other parts of the file may still use it; I'll check before removing anything. Keeping the call sites identical apart from the owner keeps this easy to review. Rewriting to extension-style composition or wrapping the logger would mix refactoring into a package move.

I need to confirm a few things. The new `applySchedulers` has to apply subscribe and observe schedulers the same way the `AppUtils` version did, since the launch routine publishes `OnFinishAppLaunchingRoutine` and the UI presumably expects that on the main thread. `BrcLog.d` should be a debug-level log with the same filtering as `DebugLog`; if it is louder in release builds, these nine lines would start showing up. The new `RxBus.publisher` must be the same bus subscribers listen on, otherwise `OnRefreshUserAccount(0)` and the launch event would quietly go to a different bus. The new `LogLevel` needs `DEBUG` and `ERROR` entries.

Beyond this file, whatever constructs `MainViewModel` has to pass the new `PreferencesHelper` and `SchedulerProvider` types. The DI module probably needs a look. Any test fakes implementing the old interfaces also need to be re-pointed.

A test should drive `getUserAccount` with a trampoline or test scheduler provider and check that success publishes `OnRefreshUserAccount` and an error publishes nothing. It should also feed the nine zip sources to check that success emits `OnFinishAppLaunchingRoutine(true)`, and that an error from any one source emits `OnFinishAppLaunchingRoutine(false)`. The zip result function always returns true, so the false branch of `isSuccess` can't be reached from real sources. The error path is the one worth covering. The subscriptions should also end up in `compositeDisposable`, so clearing it cancels them.